In the 10_1 list adapter, tapping a list item opens the medical detail screen instead of the charity/public-welfare detail screen. That item's detail should open in the charity detail activity, still receiving the item's dbid, so users see the right content.

Right now the click handler in TestListViewAdapter10_1 stores the tapped entry in rentalcarhouse. It then builds an Intent to MedicalActivity2 and puts the entry's dbid in as "dbid", logging the dbid and currentIndex. This adapter probably backs the charity (CiShanGongYi) list, so routing to the medical detail screen looks like a leftover from copying the adapter out of the 10_3 package. The fix is to point the Intent at CiShanGongYiActivity2 and keep the "dbid" extra and the logging as they are.

Once MedicalActivity2 is no longer referenced, I drop its import. I still need to check that CiShanGongYiActivity2 resolves from this package, either through an import or the same package. I also need to check that it reads the "dbid" extra under that exact key and is declared in the manifest. A test should tap an item and confirm the started Intent targets CiShanGongYiActivity2 and carries that item's dbid.